When an interaction actor or lifeline is created through the model factory, it gets no size, unlike one dropped from the palette. Elements created programmatically then show at a wrong or zero size in the diagram. New actors and lifelines should start at the same 70 by 150 default the palette uses.

Right now createInteractionActor and createLifeline build the element through createModelElement, set the interaction index, and return it. Neither sets a size. So anything that makes actors or lifelines through this factory, instead of through the palette, gets whatever createModelElement leaves, probably nothing useful. The palette's LifeLineElement defaults to 70 by 150. I want the factory to match that so both paths give the same first layout.

The fix is to call setSize(70, 150) in both methods after the index is set. A shared constant would be tidier, but the value lives with LifeLineElement, and I'd rather not tie the model factory to a palette class. So I'll hard-code the numbers with a comment naming where they come from. I still need to check that setSize exists on both InteractionActor and InteractionLifeline. A test should create each element through the factory and assert width 70 and height 150. It should also check that the interaction index is still set.